The radio station screen no longer builds against the reworked player and response models. The player now exposes its state and playlist as Kotlin properties, the track type's constructor uses different parameter names, and the radio list response exposes its stations and load-more flag as properties rather than getter and setter methods. The screen still calls the old accessors and passes the old track argument names. It needs to work against the current APIs and keep its behaviour: paging, ad placement, filtering, play-now and add-to-queue. Until then the app cannot be built.

The radio fragment reads the paged response through `getRadio()`, `getLoadmore()` and `setLoadmore()`. It reads the player state with `getLiveDataPlayerState()`, hands the queue over with `setPlayList(trackList)`, and builds an `IPlayer.Track` with the named arguments `path`, `albumName`, `coverUrl` and `bitImage`. The player interface, the track class and the radio list model now expose Kotlin properties and a different constructor. None of these calls resolve, so this file breaks the build. The other screens that use the same types are being brought into line in the same way, so this file is one of a set.

The fix is mechanical. Each getter call becomes a property read: `result.radio`, `radioList?.radio`, `radioList?.loadmore`, `liveDataPlayerState`. Each setter call becomes an assignment, such as `radioList?.loadmore = result.loadmore` and `player.playList = trackList`. I could add small extension functions with the old getter names to keep this file untouched, but that would leave two ways to reach the same data. The other screens are already moving to the property form, so I'll do the same here.

The track construction needs the most care, because named arguments are easy to mismatch. The station's download URL goes to `mediaUri`, the fixed `RADIO` constant goes to `album`, `imgUrl` goes to `imageUri` and the bitmap goes to `albumArt`. `id`, `title` and `artist` keep their names. A wrong pairing here would still compile whenever the types match, since all the string fields are strings, so I'll check each field by its meaning and not by its position.

The rewrite must not change control flow. `radioList?.loadmore = false` with a safe call skips the assignment when `radioList` is null, just as `radioList?.setLoadmore(false)` skipped the call, and `radioList?.radio?.clear()` also keeps the same null handling. The paging condition keeps `radioList?.loadmore!!`, so a null `radioList` at that point still fails exactly as it does now. I am not altering that here. The branches that compare `pageNumber > 1`, check for an empty page, and walk indices with `rem(6)` for ad insertion only change how they read the list, not the bounds. One thing still needs a look in `addtoQueueSongs`: the declared type of `trackList` against the type of the `playList` property. Another screen needs an explicit `ArrayList<Track>` cast for the same assignment, so if this list is typed more loosely it may need the same treatment.

Outside this file, any other caller of the old accessors on the player, the track constructor or the response model needs the same update. That includes anything else that calls the top-level `addtoQueueSongs` here or persists tracks. Tracks saved earlier are serialised with Gson under `KEY_PLAYLISTS`, so whether the stored JSON still maps onto the track class also needs a look. That depends on how the track's backing field names compare with what earlier builds wrote, and this file does not decide it.

A test should check that a track built from a station carries the media URL, title, artist, the `RADIO` album marker, the image URL and the bitmap in the matching fields. It should check that a later non-empty page appends to the existing list and copies the load-more flag. It should also check that an empty or null station list clears the list. Finally, add-to-queue should append to the player's playlist while the player is not in the STOP state, and open the play screen when it is stopped.